In the Bluetooth print service, the rule for what a job sends to the printer is written out twice: once in the normal print path and once in the onConnect callback. A raw-byte job's bytes go as they are, and otherwise the bitmap goes as three strips. The two copies can drift apart, so the rule should live in one place while the printed output stays exactly the same.

Both the main print loop and onConnect build their command list with the same ternary. If bytes is non-null they wrap that single array in an ArrayList, and otherwise they call cs3CmdArray(bitmap). Each path then sends every entry through printUtils.sendcommand. In the main loop, isPrintEnd keeps only the result of the last send, as the comment there says. I want one small static helper next to cs3CmdArray that takes the bitmap and the bytes and returns the list, and both call sites should use it. It is static because cs3CmdArray is reached from the same code and needs no instance state. I am not merging the two send loops. One tracks isPrintEnd and the other ignores the result, so folding them together would change behaviour rather than just remove duplication.

The edge cases carry over unchanged. The bytes array takes precedence whenever it is non-null. A null bitmap with null bytes behaves however cs3CmdArray already handles it, which I am not changing here. A test should check that a byte job yields a single command identical to its input, and that a bitmap job yields the same list as cs3CmdArray.